The login contract's parameter names don't match what the login model actually sends. Password login is declared with "profile" and "pwd", but it sends mobile and password. WeChat login is declared with "code", but it sends a union id. The contract should say what callers must pass, so nobody hands over a WeChat auth code or profile by mistake.

Right now LoginContract declares login(listener, profile, pwd) and loginWechat(listener, code), and the Presenter mirrors these. LoginModel, which implements the Model interface, already names its parameters mobile, password and union_id. It puts them into the request as "mobile" and "login_password", and as "unique" with platform "Wechat". So the contract and the Javadoc describe the wrong inputs, and "code" especially suggests a WeChat OAuth code rather than the union id. Java does not check parameter names across an override, so nothing forces the two to agree.

I'll rename the Model and Presenter parameters to mobile/password and union_id, and reword the interface comment to match. The types stay String, so this is source-compatible and behaviour does not change. The presenter implementation and any call sites still need a look to make sure they actually pass a mobile number and a union id. There is no behaviour for a test to pin down, apart from checking that the request keys are still the same.